The lightning rod multiblock picks where its bolt lands by looking only at lightning rod blocks in the structure. So the strike point depends on one block class instead of on the structure's shape. A build whose highest piece is some other block gets struck below its real top. Strikes should land on the highest block of the formed structure, whatever that block is, while each strike still adds its energy pulse to the controller's buffer.

Right now TileContLightningBase finds rodTop by walking getStructure().getSlavesOfType(BlockLightningRod.class, pos, facing) and keeping the highest Y. That ties the search to the block class, so the controller has to import BlockLightningRod. Any non-rod block that sits higher is ignored. I'd rather take every slave position via getSlavePositions, passing the world, and keep the same max-Y loop. That matches what the comment says, "highest block of the structure". Filtering by some other class or interface would bring back the same coupling. The loop's semantics stay as they are. highestY starts at 0 and the test is strictly greater, so only positions above Y 0 can win, and on ties the first one found is kept. If nothing qualifies, rodTop stays null and canGen stays false, so the search runs again next tick. rodTop is never cleared afterwards. I still need to check what getSlavePositions does with the world argument and in what order it returns positions, since that order decides ties.

The strike itself is unchanged apart from how energy is credited. It now calls receiveEnergyInternal on the eBuffer field instead of getEBuffer(). The solar controller makes the same switch, so the accessor in ETControllerEProducer is probably changing. I need to confirm that eBuffer is visible to subclasses. A test should build a structure whose topmost slave is not a rod and check that the bolt and rodTop land there. It should also cover a tie, a structure with nothing above Y 0, and the buffer growing by rfPulse on each strike.